The download task no longer fits the rest of the app. It imports PhotoPathStore from a package the other activities have stopped using. It refreshes every adapter through an unclear method named `e()`, and it loads previews through an unreadable Glide chain. The drip screen now keeps one adapter per category, and the mirror screen has renamed its adapter and preview view. The task still points at the old single adapter and the old names. After a download, every affected list should refresh and the new preview should appear, shown fresh and not from a cached copy.

When the download finishes, the completion switch in MediaDownloadTask dismisses the owning activity's progress dialog. It then calls `e()` on each adapter the activity holds. The landscape screen has fifteen list adapters and the portrait screen has sixteen grid adapters. The emoji and mirror screens each have one adapter. They also get a preview image, loaded through a chain of casts to `com.bumptech.glide.j_2` with calls to `b_2.d`, `m`, `e(X0.k_2.b)`, `t()` and `E(...)`. The drip screen calls `dripActivity.dripAdapter.e()` and then extracts the zip archive. The import at the top still reads `util.PhotoPathStore`.

The other activities are moving to one set of names. PhotoPathStore now comes from `store.PhotoPathStore`. The emoji activity imports `com.bumptech.glide.Glide` and `DiskCacheStrategy` instead of `b_2`, `j_2` and `X0.k_2`. The item animator is now the stock `DefaultItemAnimator`. This task has to follow them, or it stops compiling and refers to fields that are gone. The drip activity probably now exposes `adapterOne` through `adapterSix` in place of `dripAdapter`. The mirror activity probably exposes `imageAdapter` and `frameImage` in place of `effectAdapter` and `previewImage`. I still need to check both activities to confirm those fields exist, are reachable from this package, and hold what I expect.

For the adapters, I read `e()` as the data-changed notification. It is called once per adapter right after new content lands on disk, with no arguments. I'll call `notifyDataSetChanged()` directly, which makes the intent readable and drops the dependence on an unclear name. I'll keep the set of adapters per branch exactly as it stands. The landscape branch has no `listAdapter8` and the portrait branch does have `gridAdapter8`. I won't add or remove any, because I don't know that the missing one exists. In the drip branch, I'll notify all six adapters rather than try to work out which category the file belongs to. The refresh costs little, and a missed list would show a stale download state. The notifications stay before the zip extraction, in the same position the old single call held.

For the previews, I'll write the loads as `Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view)`. As best I can tell, the old `e(X0.k_2.b)` and `t()` calls set the disk strategy and skipped the memory cache, so I keep both. The skip matters here because the preview path can be a file that was just overwritten. A cached bitmap keyed on the same path string would show the old image. I'll keep `getApplicationContext()` as the Glide context, as before.

The Global.ready handling stays as it is. That includes returning the path as RESULT_OK, and setting Global.counter to 2 only in the landscape branch. The archive-extraction rules are also unchanged. Other files in the same move rename Global and AdsConfigStore members such as `appTag`, `getFileName`, `isNetworkAvailable`, `pendingCallback` and `showAd`. This file probably uses some of them outside the hunks I'm touching, so the whole file needs a pass for old names before it builds.

A test should drive each branch of the completion handler against a stub activity with the dialog showing. It should check that the dialog is dismissed and that every adapter in that branch gets exactly one data-changed notification. For the drip case, that means all six adapters. For emoji and mirror, the test should check that the target view receives a load of the downloaded path with both caches bypassed. It should also confirm that the emoji result goes to `emojiPreview` and the mirror result goes to `frameImage`.